When the photo editor gallery opens with photo access granted, it stays empty. The albums are requested but never reach the album picker, no images appear, and the "all" album is never selected. Switching albums is also always treated as a change of album, even when the same album is picked again.

Wanted: once access is granted, the device's image albums and images load off the main thread. The album list fills, and the current album (the "all" album on first open) is shown. With denied or partial access, an add-photos cell is shown as the entry point.

Right now `init` handles `PermissionState.DENIED` by clearing `albums` and `mediaList` and showing a single `PermissionCell`. For any other state it launches on `Dispatchers.IO` and calls `repository.loadAlbums(allMediaTitle)`, then drops the result. Nothing fills `albums` or `mediaList`, `_albumList` never gets a value, and `filterAlbum` is never called, so the screen has no content. `filterAlbum` compares `currentAlbum != album` to get the changed flag, but it never assigns `currentAlbum`. So every filter reports an album change, and a later re-init has no album to come back to.

The data source is changing to `gallerycache.RequestQueue`. It offers `loadAlbums(allMediaTitle)`, which puts the "all" album first, and `loadImages()` for the images. Both query MediaStore on every call and belong on a background thread. In `init` I'll run both calls on IO, then switch to `Dispatchers.Main` before touching shared state. There I replace `albums`, give `mediaList` a fresh copy of the loaded images, publish the albums through `_albumList`, and filter by `currentAlbum` or, failing that, the first loaded album. I mutate the lists only on Main because `filterAlbum` and `refreshItems` read them there. I prefer this over having the repository push results in through callbacks: the view model stays the single owner of its lists.

In `filterAlbum`, `currentAlbum` must be set only after `changed` is computed and content is set. Otherwise the flag would always be false. The fragment now uses `isAlbumChanged` to scroll back to the top, so getting this order right matters to the user. If the device has no albums, `firstOrNull()` gives null and nothing is filtered. That is acceptable, but the add-photos cell from `checkPermissions` won't appear in that case either. On a re-init, a remembered `currentAlbum` may be an instance from the old list. Whether `filterAlbum` still matches it probably depends on `Album` equality, which I should check.

The model shapes used here need to line up. Images carry their album title as `album` rather than `albumTitle`, which the item diff callback already compares. Validation now goes through `ImageGalleryResource.withValidationResult(item, result)` instead of `copy`. For album covers, the missing value is `validationResult`, not `cover`, and the resolver is keyed by `sourceUri` rather than `id`. Both the denied and partial paths show `AddPhotosItem.addPhotosItem` instead of `PermissionCell`. The fragment's observers and the factory that builds this view model also need a look, so that they pass a `RequestQueue` and react to submitted content.

A test should check several things. With a fake source, granted access fills `albumList` in the order returned and shows the first album's media. DENIED gives exactly one add-photos cell and empty lists. PARTIAL puts that cell ahead of the media cells. Filtering the same album twice reports a change only the first time. A non-parent album keeps only images whose `album` equals its title. A second `init` keeps the album the user last picked.